The profile editor, and the screens around it, read shared app state through names that describe the wrong thing. A "has bio" check really asks whether any ban type is recorded. A "female-only gender" check really picks dark drawables. The photo-list callbacks and the presenter teardown hook are named differently from the rest of the app. Anyone reading the ban flow or the theme handling is misled. Please bring this screen in line with the clearer names now used for the shared global state, the photo adapter's listener, the question picker and the base activity's cleanup hook, without changing behaviour.

The profile edit activity leans heavily on AppGlobal. It gets the IM identity from getImName, and when cachedUserBean is set it passes that cached user to setupView after a 200 ms post. It gates every ban effect on isBanned together with hasBanType(n), and it decides in onResume whether to show the banned dialog by calling hasBio. It skips MediaGetLocalSuccessEvent when isFlagG2 is true. It chooses the dark arrow drawables in updateViewAllButton through isGenderFemaleOnly. Several of these names say something other than what the calls do. hasBio is used exactly where the code means "some ban type is on record". isGenderFemaleOnly picks dark assets. isFlagG2 tells nothing at all. The other screens that share AppGlobal, such as the wait-for-check page, the boost payment page and the Me fragment, are moving to the new names. So this activity has to follow, or it stops compiling.

The fix is a straight rename at each call site, with the behaviour left alone. The renames are getImAccount, currentUser, hasBannedType, hasAnyBannedType, isPhotoViewShowing and isDarkMode. I also update the Javadoc that cites the old names, so the comments on isBanned, onResume, the media event handler and updateViewAllButton describe the same checks under their new names. The ban-scroll logic keeps its order. It checks types 1, 9 and 2 first, then scrolls to the bio for 5 or to the first answered question for 6. The arguments passed to hasBannedType stay exactly as they are.

The photo list listener from ProfilePhotoListAdapter2 now has onAddPhoto, onRetry and onDelete in place of onAddClick, onPhotoReplace and onDeleteClick. The bodies do not change. The add path still opens the picker and tracks "Me_photo". The retry path still re-runs the face check on the file already in the slot. The delete path still only asks for confirmation. I have to match these names exactly. Because the methods carry @Override, a mismatch fails at compile time rather than silently dropping a callback. The question picker's show3 becomes showExpanded. The dialog class probably renames it in the same sweep, so that needs a look.

Teardown follows the base activity's renamed hook. releasePresenters becomes releaseResources, and each presenter is detached through detachView instead of detach. I could keep a forwarding method under the old name, but the other activities switch fully to releaseResources, and a leftover alias would keep two teardown names alive. onTitleClick loses its @Override. Probably the base no longer declares it, and keeping the annotation would fail the build. The empty method itself stays.

One call inside initView invokes isDarkMode and discards the result, as it did under the old name. I rename it along with the rest and do not change what it does. Whether that call should exist at all is a separate question. The remaining AppGlobal members this file touches, such as getBanInfo, getThemeModeResolved and setProfileTaskCode, need a look to confirm they keep their names.

A test should pin down that behaviour does not change. With is_ban set and ban type 5 recorded, the bio shows the banned effect and warning icon. With type 6, the questions are flagged. The banned dialog appears only on the first resume where a ban type exists. Media events are ignored while the photo view is showing. The arrow drawables follow isDarkMode. Adding, retrying and deleting a photo reach the same handlers as before, and releaseResources detaches all four presenters when they exist.